The file-removal callback in the audio speed screen stores the list adapter in a local of the unclear project type `a1_2`. It should use the standard RecyclerView adapter type, as the other screens' removal handlers are being aligned to do. That keeps these callbacks consistent and readable.

When a row is removed, the callback takes `files.remove(intValue)`, then calls `i(intValue)` on `fileAdapter` and `h(intValue, files.size() - intValue)` on the adapter again. Both locals are typed as `h1.a1_2`, which is an opaque name and forces an import just for this. The same removal pattern appears in the image stitch, merge, format convert, trim and compress handlers. Each one is being moved to `androidx.recyclerview.widget.RecyclerView.Adapter`, so this file should match them.

I'll retype both locals with the fully qualified name and drop the `h1.a1_2` import. The calls and their arguments stay exactly as they are, including the count taken after removal: with 5 files and index 1 removed, that gives `h(1, 3)`. I still need to check that `audioSpeedActivity.fileAdapter` is declared as, or assignable to, RecyclerView.Adapter, and that `i` and `h` resolve on that type. Otherwise this won't compile. A test should pin down that removing a middle row still triggers both notifications with those arguments.